If a user cancels an order and leaves the order list before the server answers, the late answer can fail because the handler reaches a screen that is gone. The result should still be applied, and the "Order cancelled" message should still appear. That way the user knows the cancellation went through.

Today CancelOrderResponseHandler builds its toasts with fragment.getActivity(). Once the screen is destroyed that can be null, so a success that arrives late never shows the toast. The existing comment in the handler says as much. The handler also keeps the row index taken when the request started, so if the list is reloaded in between, orders.remove(position) takes out the wrong order. ReceiveConfirmHandler and CartDeleteHandler use the same getActivity() pattern. ReasonResponseHandler builds a dialog, so it needs an isAdded() guard instead.

I'll take the toast context and strings from MyApplication.getInstance(). A guard would just swallow the message, and the user should still hear that the cancellation succeeded. I'll store the Order object rather than its index. If a reload drops it, nothing is removed. The test opens OrderStatusActivity at index 1, cancels row 1, and destroys the screen before the reply. It then checks that the "Order cancelled" toast appears and that order 1's ostatus is 0. A companion cart test checks that a late delete still empties the cart.